When someone logs in with a phone number, the profile screen shows the number but keeps the "email" caption above it, which mislabels the field. The caption should read "phone" for phone accounts and "email" for email accounts, and tests should check both cases.

Right now ProfileFragment fills `email.text` with the user's email or phone depending on `user.isEmail`, but `emailTitle` keeps the static text from the layout. A phone user therefore sees the number under an email heading. The fix is to set `emailTitle` from `R.string.email` or `R.string.phone` with the same `isEmail` condition, next to the line that sets the value. That way the caption and the value can't disagree. I'm not adding a separate label view, and I'm not leaving the choice to the layout.

In AccountScreensTest, the email login flow should assert that `R.id.email_title` matches `R.string.email` on the profile. The phone flow should assert that it matches `R.string.phone`. While I'm in the phone flow, I'll also pin the change-phone screen's `phoneNumberCountryCode` to "+86". That is the code the test number is sent with, and the check keeps the number and its code tied together.